The label and screen-filter adapters get their layout helpers from com.alnonor.frame.extend as separate top-level functions: dp2px, getColor, getScreenWidth and inflate3. The framework module has changed how it exposes these helpers, so these individual imports no longer line up with the framework's API. The screen adapter and the label adapters need to build against the framework again. Their behaviour has to stay exactly as it is today: three equal columns in the screen width minus 48dp, 36dp-high items, the same selected and unselected colours, and the same rule for shrinking text from 14sp to 12sp.

Right now ScreenAdapter imports four free functions from com.alnonor.frame.extend: dp2px, getColor, getScreenWidth and inflate3. It uses them to size each grid cell. The cell width is the screen width minus 48dp, divided by 3. The height is 36dp. The text colour is white for the item at selectedPosition and color_text_3 for the rest. The text drops from 14sp to 12sp when it measures wider than the cell minus 32dp. inflate3 builds the griditem_clue_screen view in onCreateViewHolder.

The framework now groups these helpers under a single DimensionUtils holder in the same package. The old per-function imports are what is wrong here. The logic itself is fine. I could keep the bare call sites by importing the members one by one from DimensionUtils. That only works cleanly if they are object members, though, and fully qualifying the calls makes it obvious where each helper comes from. The other adapters change the same way, so I'll use one import of DimensionUtils and prefix every call. The arguments stay the same (context, the dp values 48f, 36f and 32f, the layout id, the parent and false), so the arithmetic and gravity logic are left alone.

Other files need the same treatment: both ChooseLabelAdapter variants and CustomerLabelAdapter. CustomerLabelAdapter also reads adapter.activity, which now has to be mActivity. That suggests BaseAdapter was renamed along with this, so any other subclass that touches activity probably needs a look too. I also need to check every remaining caller of the four old free functions in the project. Any that are missed will fail to compile.

There's no behaviour change to test beyond compiling. A quick check is still worth doing: bind a few positions and confirm the cell width is (screen width − 48dp)/3, the height is 36dp, and the gravity goes left, centre, right across the three columns by position % 3. Only selectedPosition should get the blue background and white text. A long label should fall to 12sp.